In Call Flow, "Next Invite" skips an Invite in the first row when the search wraps around, and it lands on a later Invite instead. Closing the Call Flow window also quits the whole program. Wrapping should reach row 0, and closing should close only that window.

Today nextInvite scans from CurrentInviteIndex and accepts only an Invite where i > CurrentInviteIndex. When nothing is found ahead, the handler resets the index to 0 and searches again. Because of the strict comparison, row 0 can never match, so the wrap jumps to the next Invite after it. In the capture this is row 7. I keep the strict comparison, since it is what stops a normal step from landing on the current row. Instead I reset to -1 for the wrap and start the loop at Math.max(CurrentInviteIndex, 0) so the list is never read at index -1. If no Invite exists at all, the later branch still sets the index to 0.

The frame also sets EXIT_ON_CLOSE. I switch it to DISPOSE_ON_CLOSE, and FrmNetworkInterfaces gets the same change. In CaptureTest, the final Next Invite should now expect 0. The test should close Call Flow by sending WINDOW_CLOSING rather than calling dispose, because dispose never applies the default close operation. It should then assert that main is still displayable.